The search-venues state factory in the DI module package implements an unclear interface, d_2, and routes its value through an unclear helper, g_2.e, both from the oh package. It should use the standard Dagger factory contract and not-null check, like its sibling provider factories, so readers and tooling understand it.

Right now MavericksStateModule_ProvideSearchVenuesStateFactory implements oh.d_2<SearchVenuesState>. Its static provideSearchVenuesState passes the module's result through oh.g_2.e. Even the Javadoc mentions g_2.e, which says nothing to a reader. The other factories in this package, the NetworkModule URL providers and the other MavericksStateModule states, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those import d_2 and g_2 from fy, while this one imports them from oh. So it looks like the same pair of types under a different package, and it probably gets missed unless I handle it explicitly. I'll use the real Dagger names instead of repointing the oh imports.

Behaviour should stay the same. There is still no caching, get() still calls the module each time, and a null from the module is still rejected at the provides boundary. I'll update the Javadoc to name Preconditions.checkNotNullFromProvides. I also need to check whether anything still references oh.d_2 or oh.g_2 after this. A test should check that get() returns the module's SearchVenuesState and that a null from the module throws.